When playback is paused or stopped, the messages screen keeps its polling timer running. It also keeps running after the screen unbinds from the player service. Polling should stop whenever the player is not playing and on unbind, then start again on the next playing state. Otherwise it does work nobody uses.

In BaseMessagesActivity, the state handler stops the timer and clears timerExecuting only when state.listEmpty is true. A paused player with a non-empty list keeps polling indefinitely. unbindService also leaves the timer alone, so polling outlives the binding. The fix is to apply the same cancel-and-clear when !state.isPlaying. Clearing the flag matters because the next playing state checks timerExecuting before starting a new timer. On unbind I cancel and clear unconditionally, before the playerBinder null check, so polling stops even if no binder arrived. The next bind's state restarts it.

One edge case needs a look. Calling cancel() on an already-cancelled timer is probably harmless, but whether the start path creates a fresh timer, or reuses a cancelled one, should be checked. The player screen test should assert that timerExecuting is false right after pause.